The servlet code still has casts left over from before generics, such as `(String) propItr.next()` and `(String) fname`. They are redundant because the iterators and lists are already typed as `Iterator<String>` or `List<String>`. They add noise and trigger compiler or IDE "unnecessary cast" warnings. Remove them so the code reads cleanly, with behaviour left exactly as it is.

In this servlet, several loops walk typed collections but still cast each element to String. The property names come from `props.keySet().iterator()`, typed as `Iterator<String>`. The format keys come from `itr.next()` when walking `ORACLE_ABSTRACT_FORMATTINGS`. The function names come from `List<String> functionNames`, and the operator symbols from `List<String> operatorSymbols`. In the for-each loops the variable is already a String, so `(String) fname` and `(String)oname` are identity casts. The cast on the formattings iterator is probably just as redundant, but I still need to confirm that `itr` is declared as `Iterator<String>`. If it were raw, dropping the cast would break compilation.

Removing these casts changes no runtime behaviour. Generic erasure already inserts the checkcast, and the null and exception paths stay the same. That includes the `IllegalArgumentException` for unknown Token.TYPE names and the int unboxing from `ORACLE_ABSTRACT_FORMATTINGS.get(key)`. I keep the local aliases `functionName` and `operatorSymbol` rather than renaming the loop variables, so the rest of each loop body is untouched. The same cleanup is being applied in the sibling delivery, cache and request classes. No new test is needed. The existing behaviour of the property, format and function-list responses should stay identical, and the build should be free of these warnings.